At startup the application logs which versions of the embedded time zone data are available for Africa/Casablanca. Today it does this through unclear internal types such as pz0, oz0 and s41. It should instead ask the platform's standard java.time zone rules provider for the available rule versions, so the startup log is readable and backed by a supported API.

Right now onCreate calls pz0.a("Africa/Casablanca") and casts database.b.values() to a collection of oz0. For each region it asks b("Africa/Casablanca") for an s41 rules object, and when that is non-null it stores it in a TreeMap under region.a. The names pz0, oz0 and s41 are unclear. They hide what is really happening, which is collecting zone rules keyed by data version, and they depend on that package staying stable. java.time.zone.ZoneRulesProvider.getVersions returns exactly a NavigableMap from version id to ZoneRules for a zone. So I iterate its entries and put each key and value into the same TreeMap, keeping the null check and leaving the logging untouched.

getVersions throws ZoneRulesException when it does not know the zone ID, where the old lookup probably just returned nothing. With a fixed, well-known ID that is acceptable. java.time needs API level 26 unless desugaring is enabled, so the module's minSdk or desugaring setup still needs a look. Any leftover references to the old classes elsewhere also need checking.

A test should start the application and confirm that the collected map is non-empty. It should also confirm that its keys match ZoneRulesProvider.getVersions for the zone.